Several places in LocationSelectionDialog build the "*.ext" filter patterns for the file dialog with hand-written StringBuilder chains. These are hard to read for such a simple join. The patterns should be written as plain string concatenation while keeping the filters the dialog shows the same.

When the dialog options carry file extensions, the code builds a filter pattern for each one by prefixing "*.". In the branch with several extensions, it collects the patterns into a LinkedHashSet and also joins them with ';' to make a combined entry. In the other branch it uses only the first extension. Both spots spell the prefix out as new StringBuilder("*.").append(fileExtension).toString(). That is noisy, and ordinary concatenation gives exactly the same string, null included, since both turn a null extension into "null". The same cleanup is under way across other classes, so this follows the project-wide style.

I'm switching only those two expressions to "*." + extension. The surrounding sb builder for the joined pattern stays as it is, because it really does accumulate over a loop. Ordering, deduplication through set.add, and the arraycopy into filePatterns are untouched. A test could check that extensions "xml" and "txt", and a duplicate, still produce the same filter array.